Printing a foster check-in ticket does not always reach the printer: depending on which branch of the print routine runs, the built ESC data is never sent. The ticket should print whether or not the agreement is printed, and tests should cover the agreement-ticked path.

In the foster print routine in PrintUtils, the block that appends the final user command, collects the command vector and calls sendDataImmediately on the first DeviceConnFactoryManager sits inside a conditional block, right after the three-line feed. When that block is skipped, everything queued on esc is thrown away and nothing prints. I'm moving the send out of the conditional so it runs once at the end on every path. I'm not adding a second send in the other branch, because two sends could split or duplicate output. I still need to check that no path inside the block returns early or sends on its own, which would now print twice.

In FosterListTest, the existing checkIn keeps its behaviour by delegating to a new overload with printAgreement false. When the flag is true, the overload ticks cb_print_agreement before clicking tv_print. That lets a test drive both states of the agreement checkbox through the real add form and pin down that the form finishes and a print is issued in each case.